Fragments reach the user profile module through a scatter of differently named methods for the same three jobs: reading the user's settings, falling back when the service has not been requested yet, and saving one content type. The edit-collection screen should use the module's single agreed API, so callers stay consistent and easier to maintain.

Today `loadCompanyCollection` calls `getUserSettings()` and, when that throws `RequestServiceFirstException`, falls back to `getLocalUserSettings()`. The save path sets the adapter's full, reordered list with `setFavoriteCompanies` and stores it with `saveContent(ContentType.FavoriteCompany, companyCollection)`. Other fragments do the same jobs under different names, such as `getSettings`, `getCachedSettings`, `getDefaultSettings`, `saveSettings` and `updateSettings`. I want every caller, this one included, on one load call, one fallback call and one per-field update call. Keeping the old names as aliases would let the drift continue.

The control flow here stays as it is: try, catch, print the stack trace, then save the whole list under `FavoriteCompany`. The fallback needs a careful look. It must still return a non-null `UserSettings` that accepts `setFavoriteCompanies`. I also need to check whether it returns cached data or a fresh default. A later save writes the full list, so that difference matters. A test should cover two things. First, when the service has not been requested, the fragment still gets a usable object. Second, saving after a reorder or delete passes `FavoriteCompany` with the list in the adapter's order.